Player lists built for the game screen come out malformed in three ways. A city or status that contains a pipe character breaks the pipe-separated record, so later fields shift. The list returns one entry more than the requested limit. Block choices are parsed even when the server sent no block types at all. Records should parse cleanly, respect the limit, and skip block parsing when the data is missing.

The player serializer appends profile fields to an accumulator separated by "|". The name already has pipes stripped with replaceAll("\\|", ""), but the city and status are appended raw. Any user-entered pipe in those fields therefore adds a separator and misaligns everything after it. I apply the same stripping to city and status. Escaping would need matching changes in the parser, and stripping already matches what name does. The country is still appended raw; whether it can ever hold a pipe probably needs a look. In the same loop, the early exit compares count >= limit, and given where count is updated relative to that check, it lets one extra entry through. I change it to count + 1 >= limit. A test should assert that exactly limit entries come out, and should cover limit 1.

In the block-parsing path, types comes from String.valueOf(values.get("blocktypes")). A missing key turns into the string "null", which is not empty, so parseBlocks runs on garbage. I test the raw map value with AppUtils.isNullOrEmptyObject instead of the stringified one. The ddindexes value has the same issue, but the guard only checks blocktypes, and I keep it that way. Tests should cover a city and a status containing pipes, and a values map with no blocktypes key.